The app's Robolectric tests can only reach views by id. Nothing yet exercises the screens built on lists, such as the console log, the player list and the server spinner. Tests need a simple way to read what a list currently shows, to get at its rows and to long-press an entry, so these screens can be covered reliably.

The shared test base, AppTest, has a generic view(id) that looks up a view on the shown fragment. The new console, players and servers tests want three more things. They need the rows' text, to poll with waitFor until a log line or player appears. They need the actual row views, to check names, health and text size, or to click heal and kick. And they need to trigger a long-press delete. Under Robolectric a ListView has no child views until something lays it out, so I call shadowOf(list).populateItems() before handing it back.

For reading contents I go through the adapter, not the children. That returns nothing while the adapter is still null, and it does not force layout inside polling loops. Each row becomes a string through getItem(i).toString(). That fits string adapters. For the server spinner, the expected strings probably depend on how the stored server object implements toString. The long-press helper calls the registered OnItemLongClickListener directly and passes position as the id. If no listener is set, it will throw, and that is acceptable in a test.